Edit fields that are not password fields, such as visible-password, web email or web edit-text inputs, are wrongly shown masked with dots. Only real password and web password fields should be masked. Also, the cyan debug marker should stop overwriting an edit field's actual text color.

Right now the masking check ANDs the input type with TYPE_TEXT_VARIATION_PASSWORD and tests for a nonzero result. Variations are not independent bit flags, though. They are values inside the TYPE_MASK_VARIATION field. Several other variations, including visible password, web edit text, filter, phonetic and web email address, share the bit that the password constant sets. All of those fields get a PasswordTransformationMethod. Visible password is the worst case, since it exists precisely to show its text. The fix is to extract the variation with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Web password needs to be listed explicitly, because the old bit test caught it only by accident. A test should check that password and web password inputs are masked, and that visible password and web email inputs are not.

In the "BUG POLICE" fallback branch, the view's text color is set to cyan. This probably hides the real text color the field should have. Setting the hint text color instead still makes the case visible while leaving the entered text as configured.